The profile tab adapter names its boolean `isPublished`, but the value actually means "this profile belongs to the viewing user". The name misleads anyone building or reading the moments fragment. Neighbouring names have the same problem, such as `tab` and `xz`. The names should say what the values mean, with no change in behaviour.

ProfileTabAdapter takes a userId and a boolean it calls isPublished, and passes both to MomentsUserFragment.newInstance for position 0. Every other position gets DataInfoFragment.newInstance(userId). The boolean says whether the profile is the viewer's own, so I rename it isSelf. I update the class doc comment, which notes that userId and this flag are read only when a fragment is created, so it names the new field. The position logic and getCount stay as they are.

This is a rename only. Callers that pass the flag positionally are unaffected. Any named-argument use or read of adapter.isPublished has to change, and I still need to search for those. The same cleanup renames UserInfoActivity.setupMomentsPager's `tab` to publishedMoments, with its comment, and DataInfoFragment.setStar's `xz` to constellation. MomentsUserFragment's own parameter name probably deserves a look too. A test only needs to confirm that page 0 still receives the same flag value.